The hybrid payment bottom sheet, where a bill is split between card and cash, is hard to read. Local variables carry vague or misleading names: `temp` for both the card amount and the computed cash remainder, `cashWithTag` for what is actually the card entry, and `mBehavior` for a plain local. The push-down button animation is configured with a bare `1` whose meaning is unclear. Rename these so each name says what the value is and the scale mode reads as intent. Card-to-cash behaviour and validation must stay exactly as they are. The same clean-up is happening across the other screens that use the button animation.

The fragment has three places where names hide meaning. In the card field's text watcher, after `calculateCash` is called, the card input is normalized with `Tools.standardNumber` into a string named `cashWithTag`, then reformatted with Persian digit grouping and written back into `etPayCard`. That value is the card amount with no tag, so the name is wrong twice. In `gotoPos`, `temp` holds the parsed card amount from `convertTextWithIndicatorToRegular`. It is checked against 100 for the "کمتر از 100 تومان" toast and against `bill.getFinalAmount()` for the invalid-amount toast. In `calculateCash`, `temp` is `orgAmount - amount`, clamped to zero when it is `<= 0`, and then shown in `etPayCash`. That value is the cash amount.

I plan to rename these to `cardAmount` in the watcher and in `gotoPos`, and to `cash` in `calculateCash`. These names match the comments that already sit beside the code, such as the 50,000 total with 20,000 on card giving 30,000 cash. The local `mBehavior` in the global-layout listener uses the `m` member prefix even though it is a local, so it becomes `behavior`. All of these are local renames and touch no fields or signatures. `calculateCash` stays public with the same parameters, so any callers outside this class are unaffected.

The `setScale(1, ...)` call on `btnDoHybridPay` passes a magic integer as the scale mode. I am replacing it with the library's named constant `PushDownAnim.MODE_STATIC_DP`, which is what 1 selects as the mode here. The scale then clearly comes from `R.dimen.btnPushScale` in dp, not as a ratio. One alternative is a local constant in this class. However, the same call appears in CustomerInfoActivity, CustomerFragment and LoyaltyFragment, and those get the same replacement. Using the library's own constant keeps every screen consistent and avoids a duplicate definition. Before relying on it I should confirm that `MODE_STATIC_DP` is really the value 1 in the PushDownAnim version this project pulls in. If it were not, the press animation would change silently.

The edge cases are the ones the code already handles, and they must come through untouched. A card amount greater than the bill still gives zero cash because of the `<= 0` clamp. Exactly 100 is accepted and 99 is rejected, since the test is `< 100`. An amount equal to the final amount passes, since the test is a strict `>`. Parsing failures still fall into the existing `catch (Exception e)` blocks. The cursor move via `StringUtil.moveEditTextCursorToLastPosition` still runs after the reformat. None of these conditions change, only the identifiers inside them.

A test should pin down `calculateCash` directly. With total 50,000 and card 20,000 it should give 30,000. With card 60,000 it should give 0. With card equal to the total it should also give 0. The test should check the text set on the passed `EditText`. A UI or instrumented test of `gotoPos` boundaries at 99, 100, the final amount and one above would confirm the toasts still fire as before. A quick manual check that the button press animation looks the same would cover the scale-mode constant.